Every HTTP session on the gateway starts its own message-id sequence, and each is seeded from the same gateway name. Two sessions open at once can therefore hand out the same id to different received messages, for example two posted MMS. Ids must be unique across the whole gateway.

At present HttpSession builds a fresh SequenceId from server.getName2() in both of its constructors. Each session therefore counts on its own from the same seed. The test server takes two connections at once (count="2"), and once more than one session is alive, the ids they give out can collide. The fix is to have one sequence per gateway that every session shares. A static shared instance would merge the ids of separate gateways, so the sequence belongs on HTTPGateway.

I am giving HTTPGateway a lazily created field with a getter. The getter is synchronized so that two sessions built at the same time cannot each create their own instance. I create it lazily, not in the constructors, because both constructors pass through to ConsoleGateway and getName2() may not be set yet at that point. That is probably true, but it still needs a check. Next, both HttpSession constructors have to take the gateway's sequence instead of making their own. Whether SequenceId.next itself is thread-safe for concurrent sessions still needs a look. A test should post two MMS over separate connections and assert that the received ids differ.